On the follow-up screen, the "follow-up completed" yes/no radio handler refers to views on FollowupSubActivity's binding that do not match the layout's IDs: completedLayout, notCompletedLayout and llImage. Choosing yes or no should show the matching section, hide the other, and on "no" clear the reason and put the image box back to its grey background. Today this does not work against the current layout, and the screen has to be usable for recording follow-ups.

When the RadioGroup reports RBfollowupcompletedyes, the listener sets followupCompleted to "1", shows completedLayout and hides notCompletedLayout. On RBfollowupcompletedno it sets "2", swaps which one is visible, clears tvReason and reasonCode, and gives llImage the rounded_grey drawable. Those names probably no longer exist on the generated binding, because the layout IDs for these containers are lin10, lin9 and ben1. The image upload task is being moved to ben1 and abhatitle at the same time, which supports that reading. I can't just rename the XML IDs back, since other code may already use the current ones. So I'll point the handler at the current binding fields: lin10 for the completed section, lin9 for the not-completed section, and ben1 for the image background.

The names lin10 and lin9 don't say what they hold. I need to check in the layout which one is the completed section, or the visibility will come out reversed. The ben1 reset matters because ImageUploadTask turns ben1 green after a successful image upload. Both classes have to refer to the same view, or switching to "no" leaves a stale green box. A test should check that choosing yes shows lin10 and hides lin9, and that choosing no does the reverse, empties the reason and gives ben1 the grey background.